Two things go wrong when a customer buys a single product in the shop. In the buy popup, if the quantity field is cleared and the customer then taps the plus or minus button, the app does not handle the blank value gracefully. Those taps should be accepted and simply leave the field blank. On the order confirmation screen, after the customer picks a different delivery address and the screen is paused and resumed (for example after choosing a coupon), the address can fall back to the default one. The chosen address should stay, and the total should still reflect the coupon.

The buy-one-product test currently goes from the detail screen's buy button straight to 确定 in the popup. It then selects the address belonging to 刘洋, applies a coupon and checks that the total is ￥189. It never leaves the quantity field blank. It also never pauses and resumes the confirmation screen, so a reload that returns to the default address (张伟) goes unnoticed. My guess is that the confirmation screen requests the address again when it resumes and overwrites whatever was picked. The likely fix is to keep the user's selection across resumes, or to request the default address only while nothing has been chosen yet. I still need to look at where the address request is triggered. Moving the request entirely into creation could break refreshing after the address list changes.

For the popup, the plus and minus handlers probably parse the field's text directly. The behaviour I want is that a blank field stays blank and neither tap fails. After that the test types "1" so the purchase continues as before. Treating blank as zero and adding one would also be reasonable, but here I'm pinning down the simpler outcome: the field is left untouched.

Testing the resume case takes some care. Once the coupon screen finishes, the name on the confirmation screen already starts with 刘洋. Waiting for that condition would pass before any reload has happened. So I hold an ActivityController for the confirmation screen and call pause().resume() on it. I then wait until the OkGo client's dispatcher has no running or queued calls, and only after that assert the name. The failure message includes the actual name so a regression is easy to read. The existing ￥189 check comes after this, which confirms the coupon discount also survives the resume.